The MainActivity field `sceneManager` holds the engine's camera object, not a scene manager. It is built from the camera width and height and handles following, rate and viewport. The misleading name confuses anyone reading the menu, update and test code. It should be named for what it is, and every use should follow.

`sceneManager` is an `org.andengine.b.a.b` built in MainActivity as `new org.andengine.b.a.b(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)` and returned from the same method that sets `screenWidth` and `screenHeight`. The rest of the code treats it as a camera. `setRate` is set to 1.0 or 0.85 depending on speed. `b(sprite)` is given each vehicle's tracking sprite. `s()` feeds car positioning. RaceTest uses `e()` as the view width and `c()` as the centre, with the comment "the camera follows it". `a(scene)` and `b()` set and read the current scene, which is probably why the field got the scene-manager name. Still, the object is the camera, and I'll rename the field to `camera`.

This is purely a rename. Behaviour must not change. In this listener, `onResumeRace` and `onCredits` switch to `activity.camera.a(activity.carFactory)`, and the comment that says the factory is passed to sceneManager gets updated too. Other listeners, GameSetupTask, both update handlers, MainActivity itself, GameDriver and the tests all need the same substitution. I should then search for any leftover `sceneManager` references. The existing tests asserting `camera.b()` against `carFactory`, `pauseMenu` and `gameData` should pass unchanged.